The screen for assigning and returning equipment no longer builds against the current shared helpers and view models. The hour-picker calls for the start and end time fields use callback names the time-picker helper does not accept. The observers for the selected equipment and its current situation read fields from a value the compiler treats as possibly null. The situation and responsible-person fields are also assigned in a way their view type rejects. The screen must compile again and keep its behaviour. The start hour must stay before the end hour, with the same warning toasts, and the current situation and responsible person must be filled in as before.

Tapping etHoraInicio or etHoraFin calls DatePickerUtil.setTimePicker with the other field's text as the reference hour and three lambdas. The fragment passes them as onValidHour, onInvalidHour and onClearHour, but the helper probably names its parameters esMenor, esMayor and setValor, so these named arguments fail. The old names also misled. On the end-hour field, "onValidHour" was the branch that showed the "menor a la hora inicio" toast. The branches are really about whether the picked hour is smaller or larger than the reference, not about validity. I keep the wiring and rename the arguments. For the start field, esMenor writes the hour and esMayor shows "La hora inicio … es mayor a la hora final". For the end field it is the other way round. setValor writes whatever the helper passes, probably an empty or cleared value. Renaming is better than adding an adapter overload in the helper, because other screens probably already call it with the new names. I still need to check in DatePickerUtil which branch an equal hour falls into, and what happens when the reference field is empty.

The two observers, equipoPoderViewModel.equiposPoder and viewModel.equiposPoder, now seem to carry a nullable element type, so poder.serie and poder.situacion no longer compile. The observers already assume every emission is a real record. The smallest change that keeps that assumption is to assert non-null at the first access, and smart-casting covers the rest of each block. That turns a posted null into a crash, so I still need to check whether either view model ever posts null. If one does, an early return would be the better fix. I leave the surrounding logic untouched: the HashMap built from regi_codigo for the activity combo, the yyyy-MM-dd to dd/MM/yyyy conversion of situacion_fecha in its ParseException guard, and the when on situacion for DEVC, DECC and ITAL.

txtSituacionActual and txtResponsable are assigned through the text property. Those views are probably EditText-backed, where text is an Editable and a String cannot be assigned. setText works for either view type, so I switch to it and keep the same content: nom_situacion, and "cod_perfil - nom_responsable".

Tests should cover both pickers. On the start field, an hour earlier than the end sets the field and a later one shows the toast without changing it. The end field does the reverse. A cleared value comes through setValor on both. For the observers, a record with non-empty situacion should show cardSituacion and fill both text fields. A record whose situacion is DEVC, DECC or ITAL should still leave the user fields untouched.